In the main list, opening a row's overflow dots and then dismissing the popup menu without choosing anything loses the video quality the user picked. The next film played should still use that chosen quality, so a dismissed menu must not reset it.

The existing test already shows that a quality choice carries over when the user taps another film in MainListActivity, and that film plays as its _144.mp4 file. What is not covered is the row's dots popup. My guess is that opening it, or its dismiss listener, sets or clears the per-row quality state that the item click reads later. Then a plain dismiss with no item chosen can leave the next film on a default quality. The fix should be that dismissal alone does not touch the quality. Only an actual menu selection should change it. I still need to look at how the popup handler and the click path share that state.

The test should open the dots on one row (index 2) and dismiss the latest popup window. It should then click a different row (index 3) and assert that film4_144.mp4 plays in advancedVideo. Using a different row from the one whose menu was opened makes sure the state doesn't leak between rows.